The order tests for receive-against-PO and dispatch-against-SO only check the successful save. Several behaviours a user depends on have no coverage. A save to a name whose folder doesn't exist should say "File not Saved" and show no success. Reopening a saved file through edit should recount its lines. A file named without a dot should be offered again under its own name. An order row whose last quantity field is left empty, as spreadsheets write it, should still load. Each of these should be pinned by a test so that a regression in them is caught.

Right now the ORDERS fixture has three well-formed rows, each with a quantity. The receive test scans two barcodes from ORD1001 and saves Recd1.txt. The dispatch test saves dispatchagainstso1.txt. Neither test looks at the failure path of saving, at reopening the saved file, or at a file name with no extension. So any of those could break in the activities without a test noticing.

First, the fixture. Spreadsheets commonly export a trailing empty cell as just a comma at the end of the line, so I'm adding a fourth row for ORD2002 with barcode 8902002 and an empty qty. The existing assertions only concern ORD1001 and the dispatch flow's own picks, so the extra row should not disturb them. If the parser chokes on the empty field, loading the file itself fails and every test in the class shows it. That is the point of the row. I'll note in the fixture comment why the line is there, so nobody "fixes" it.

Second, the save failure. The cleanest way to provoke a write failure under Robolectric is a name containing a slash into a folder that doesn't exist, "no/such". After clicking save I expect the latest toast to read "File not Saved". Afterwards I restore the typed name and let the existing successful save run. That way the same screen also proves it recovers. Both save screens share this shape, differing only in the name field and button ids. So I'm adding a small helper, saveFailsFor, that takes those two ids, rather than duplicating the steps. The takeaway tests get the same kind of check with their own ids.

Third, the edit flow. For receive, after saving I click raspoeditbtn and pick Recd1.txt with the existing pick helper. I then assert that SQty shows 2 and the list holds two rows. This matters because the screen already showed 2 from scanning. A recount that added to the old count would show 4, and a stale list would hide a missing reload. The assertion only holds if the edit replaces the state with the file's contents rather than appending, which is exactly what "counted afresh" means.

For dispatch I use writeAndPick to create a file called "dispatched" holding one barcode. SQty should go from 2 to 1, proving the recount. Then I open the save screen again and expect dassoeditText1 to be prefilled with "dispatched". The risk here is name handling that assumes a dot: stripping the extension with substring on lastIndexOf could throw or chop the name when there is no dot. I'll need to check how the save screen receives and derives the name. If it crashes or offers a wrong default, that's the fix this test forces.

The imports follow from the helpers: EditText for the name field, and the static pick from Screens. I'll confirm that ShadowToast's latest toast is read correctly after a dialog-free failure. I'll also confirm that toasts from earlier steps can't leave a stale "File not Saved" in place, since the failing save is the first toast-producing action on the save screen in each test.